LineViews still declares its callback parameters with the project's own functions.Function1 and functions.ValueSupplier types. The callers are moving to the standard Kotlin function interfaces, kotlin.jvm.functions.Function0 and Function1. One example is the line picker in SelectionWidgets, which builds its lambdas from Function0 and Function1 values. LineViews should take the same standard function types so callers can pass their lambdas and method references straight through. That gives one consistent callback vocabulary across the UI code. The Javadoc should also name the composables plainly.

Today linePanel takes channel, currentLine, onClick, onBack and focused as ValueSupplier, and onSelect as functions.Function1. lineItem takes its onClick as ValueSupplier. The body already calls channel.invoke() and casts the result to model.Iptv. The rest of the UI code is converging on kotlin.jvm.functions: ComposeUtils's fn0/fn1 now return Function0/Function1, and SelectionWidgets calls linePanel with selection::invoke, onSelectionChange::invoke and a () -> Boolean.TRUE lambda. Keeping the old interfaces here would leave one island of a different callback type in the middle of that chain.

The fix is to swap the two imports for kotlin.jvm.functions.Function0 and Function1, then retype the parameters. Function0 replaces ValueSupplier for the suppliers and click handlers. Function1 for onSelect keeps its simple name and now means the Kotlin interface. Because invoke() is the method name on both the old and new types, the existing calls in the method bodies probably compile unchanged, though I still need to check every call site inside LineViews. I'm not adding adapter wrappers around the old types. The callers already pass method references, so retyping is enough.

I also want to tidy the Javadoc so it refers to ChannelListLambda, LineLabel and CheckedLabel by their simple names, since those are imported. Anything else that calls linePanel or lineItem with ValueSupplier values needs a look. A compile of the callers pins this down: SelectionWidgets.SelectionSliderBody must build against the new signature. A test could also check that choosing a line passes the index to onSelect and then runs onClick.